When a playlist file can't be parsed, the manager reports "not loaded" with status still LOADING, so receivers can't tell a corrupt file from a load in progress; it should report ERROR_LOADING. Also, cancelling an expand should stop the expand and produce a single error broadcast.

Right now loadPlaylist calls loader.open and, if the loader is cancelled or has failed, does nothing. It returns null and leaves the status at LOADING. For a cancel that is intended, because the cancel path owns the status. For a failure it is wrong: the not-loaded broadcast then carries LOADING for a file that can never load. I split the combined branch so that hasFailed sets ERROR_LOADING and a cancel still leaves the status alone. I keep the existing condition shape so the else branch, with its age and staleness logic, is unchanged, and I update the comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast. Execution then continues past the if/else chain. It is probably worth checking what follows that chain. I add a return so nothing after it can send a second broadcast or overwrite the status.

The sibling managers need the same two fixes. Tests should check that a garbage file gives ERROR_LOADING and null, and that a cancelled expand sends exactly one ERROR broadcast with CANCELLED_EXPANDING.